The ad activity base class no longer compiles against the current project layout. It still points at the old resource holder and the old helper and model packages, and it calls an ad factory method that no longer exists. The same drift affects the sibling pop-up, page, interaction and pull-dialog activities. I want it building again against the current R resources, the current factory, JSON and decoder packages, and the current slot-config model, with no change to behaviour.

Right now BaseAdActivity takes its animation IDs from AppResources.anim. It imports AdFactory and JsonUtil from ad.ecpm and StringDecoder from decoder. It types slotConfig as AdSlotConfig from app.ad.model. In showAd it calls AdFactory.create(slotSettings, adRequest, this). The other activities I'm updating are moving to cn.talrolor.promotion.R, PopAdActivity is moving to ad.launch.AdFactory, and PopAdActivity, InteractionAdActivity and QuanoRaActivity use codec.StringDecoder. PopAdActivity is moving to AdFactory.createChannelBanner(adRequest, adInfo, this), so the remaining mismatch here is probably just stale references. The fix is to repoint every import and swap AppResources.anim.qfq_alpha_in and qfq_alpha_out for the R equivalents in the close path. showAd becomes createChannelBanner, and the argument order flips so adRequest comes before slotSettings. That ordering is easy to get wrong, so I'll match it to the other caller. JsonUtil moves to app.launch, and its call sites still need checking against that class's signatures.

One awkward spot is slotConfig. The file already imports ad.reward.model.AdInfo for slotSettings, but the slot config now has to be app.ad.model.AdInfo. Two classes share the simple name, so I'll use the fully qualified name on that field and leave the import alone. Renaming the class isn't an option because other files depend on it. Whatever code reads slotConfig's fields still needs a look to confirm the new type has them. There's no new logic to test. The key checks are that the module compiles, that the banner still gets created and shown, and that the fade transition still plays on close.